The fragment that shows a guide's detail page keeps its bottom toolbar in a field named `shareBar`. That view is bound to `R.id.bottom_toolbar` and holds much more than sharing. It carries comment, share, favorite, like and buy/related-products items, and it is the anchor for the favorite toast. The name misleads anyone reading the like/favorite callbacks or the visibility logic, because it suggests a share-only bar. The field should be named after what it is, the bottom toolbar. Nothing visible to users should change.

Right now the fragment finds `R.id.bottom_toolbar` in its view setup and stores it as `shareBar`. It sets the fragment as the item click listener and calls `setVisibleItems(4353)`. From then on, every toolbar operation goes through that name. That covers labels for comment (16), share (1), favorite (4096) and like (256), plus the checked states. It covers the buy item (65536) that `setVisibleItems(69889)` turns on along with the 4353 set, and hiding comments when `guide.isCommentDisabled()` is set. It also covers whole-toolbar visibility in `setToolbarVisibility`, which subtracts `bottom_toolbar_height` from the web view's window height when the bar is visible. The name only fits the share item (1), and `onShareCountChanged` is the only method that touches just that item.

The problem is readability, not behavior. Someone reading `setLike`'s failure callback sees `shareBar.setItemChecked(256, !liked)` and has to stop and work out that this is the like button on the general toolbar. `showFavoriteToast` anchors the toast with `shareToast.show(shareBar)`, so two "share" names sit next to each other, and the toast itself is about favorites. Renaming the field to `bottomToolbar` makes it match the layout id and what the view actually does.

I'm keeping this to a rename. The code also invites other cleanups. The item masks 16, 1, 256, 4096, 65536, 4353 and 69889 are bare numbers explained only in comments. The like and favorite label logic is duplicated between the RxBus event handlers and the request callbacks, and the fallback strings differ. The favorite event handler falls back to "收藏" in every case, while `setFavorite` picks between "收藏" and "Favorite " based on the channel. Named constants or a shared label helper would help, but they change more than the name and are harder to check by eye. A pure rename can be reviewed mechanically and cannot change what users see.

Every use has to move together. That means the view setup, `setToolbarVisibility`, the state-code branches that show or hide the toolbar, the buy/spot-list branch, the favorite and like click handling in `onItemClick`, the like and favorite event handlers, the success and failure callbacks of `setLike` and `setFavorite`, the comment-state refresh that toggles item 16, `onShareCountChanged`, and the toast anchor. The declaration also needs a look. Wherever the field is declared, whether in this class or probably higher up in `DetailCommentFragment`, it has to carry the new name. Otherwise the build breaks, or a stale `shareBar` could shadow or diverge from the one being assigned. I also need to check that no other class or layout binding reaches the field by its old name. If the declaration lives in the base class, other subclasses may use it too.

There are few edge cases because the logic is untouched. The comparisons stay the same: `stateCode >= 16` gates the toolbar, and `getLikeNum() > 0` and `getFavoriteNum() > 0` decide between a count and a word label. `setToolbarVisibility` still reads the toolbar's own visibility right after setting it, so the height sent to the web view follows the same rule. The optimistic toggle in `onItemClick` still unchecks before the request when removing and checks right after sending it when adding, and the callbacks still restore it on failure.

For testing, a successful compile catches missed references. Beyond that, existing or manual checks should confirm that nothing moved. The toolbar stays hidden until `stateCode` reaches 16. Comments hide when disabled. The buy/related-products item appears with the right label. Like and favorite toggle and revert on failure. The favorite toast still anchors above the toolbar.